The callback used to report the result of opening a pay or fund request is typed as `ResultCallback6`. That name says nothing about what the callback does. Across the request-detail launch and response classes it should carry a name that states its purpose, so readers can tell what it is for.

Right now `TopupNavigationRunnable` stores a `ResultCallback6` in its `callback` field and takes one in its constructor as `currentListener`. The same type is passed along in sibling classes: `TopupFundResponseCallback`, `FundRequestResponseCallback`, `PayRequestCallback`, `PayRequestLaunchTask` and the two pagination listeners. In those classes it is called on error and after response handling. The numbered name is unclear. Because the object travels through so many constructors, the vague type name hides the fact that it is the hook for opening a request detail.

I'm renaming the type to `RequestDetailOpenCallback` and updating every field, constructor parameter and local variable that refers to it. I'm not wrapping it in an adapter, because that would leave two names for one concept. The rename is mechanical and behavior should not change. What still needs a careful look is every other place that implements or constructs this callback, so that nothing keeps the old name and compilation holds. A compile check plus the existing flow tests, including the `onError` path, are enough to confirm it.